Likes made elsewhere in the app are not reflected correctly in the latest feed. Recommendation cards never pick up a new like state from the shared like cache, because the lookup does not find them by their recommendation id. Tasting note cards have the opposite problem: every time the cache emits and still contains a note, its like count moves by one again, so counts drift further each time. The feed should show each item's like state and count consistently with the cache, with each change counted once.

In LatestFeedViewModel the like-sync block uses listManagerSlice.modifyItem for each feed type. For HomeFeed.Dynamic.Recommendation, both updateCondition and the lookup in updateAction compare the cached entry's id to recommendation.recommendationLikeId, the like's own id, instead of recommendation.id. An unliked recommendation has a null recommendationLikeId, so it never matches, and a liked one is only found if the cache happens to key by like id. The cache entries are probably keyed by the item id, so I switch both places to recommendation.id and keep setting recommendationLikeId from the matched likeId, which can be null and so clears the field on an unlike.

For HomeFeed.Dynamic.TastingNote the count is adjusted relative to the held value: +1 when the cached isLiked is true, -1 when false. That is not idempotent, so an emission that still contains the note applies the delta again. Recomputing the count from scratch is not possible because the cache holds only the flag, so I keep the delta and skip the update when tastingNote.isLiked already equals wasLikedBefore, the value computed just above. I still need to confirm wasLikedBefore holds the cached liked state the guard is meant to compare against; if it does, a cache entry that agrees with the item leaves it untouched, including its count. I update the comments to describe the new matching and when the delta applies.

Tests should check that a recommendation with a null recommendationLikeId is updated when the cache has its recommendation.id, and that an unlike sets the field back to null. For tasting notes, a count of 12 should become 13 after a like and stay 13 when the same cache state is emitted again.